Two problems show up around user administration and data dictionaries. When a user changes a password, the access log stores the request parameters verbatim, so the old and new passwords are kept there in plain text. They should be masked instead. Separately, the template helper that shows a dropdown's display value by key gives an empty string whenever the field's Dictionary names more than one value column. It should show those columns' values joined together. Both behaviours need tests so they do not regress.

Today `RemoteAccessUtil` builds the logged parameter string by calling `concatParameterValues` on every request parameter. A post to /app/user/password therefore lands in t_user_access_resource_log with oldPassword and newPassword written out in full. I will mask the value of any parameter whose lower-cased name matches password or token with "******". I prefer matching by name to keeping a fixed list of URLs, because it also covers the admin reset endpoint and any later form that carries a token.

In `GetDropdownListValueByKey`, the several-column branch casts the service result to String[] and stores it in `valueArray`. Nothing ever reads that variable, so the method returns "". I will type the array as Object[], which is probably what the service really returns, and return the values joined with a single space. There is a second problem nearby. If the class or method lookup fails, the exception is only logged, and `method.getAnnotation` then throws a NullPointerException. Throwing a `TemplateModelException` at that point gives the template a clear error instead.

The tests go into AdministrationTest. After alice changes her password, I read the latest log row for user_id 3 and assert that it contains oldPassword=****** and neither alice123 nor alice456. For the dropdown, probably no entity declares a multi-column Dictionary, so I will add a small nested class to the test. Its getter names t_role, keyed on entity_id, with role_name and role_code as value columns. The test then calls the helper with key 3 and expects "Auditor AUDIT". That pins both the column order and the separator. The nested class is not an entity, so it should not widen what the datadictionary endpoint's entity-annotation check accepts.